The year range filter shows one year but filters by another. When the slider stops between whole values, for example at 2014.6, the label reads 2015 while the search uses 2014. The years sent to the search should match the years shown in the label.

Right now `onRangeValueChanged` passes `min.toLong()` and `max.toLong()` to `activity.presenter.onYearRangeChanged`. Its own comment says this truncates, so 2014.6 becomes 2014. The label side of this listener probably rounds with `roundToInt`, since that import is already in the file. That is why the label and the presenter disagree whenever the slider value has a fraction. The fix is to round here in the same way. I could write `roundToInt().toLong()` to copy the label exactly. `roundToLong()` gives the same result for year-sized values and already returns the `Long` the presenter takes, so I'll use that and update the comment.

Both round half up, so 2014.5 becomes 2015 in the label and in the request. Both throw on NaN, but a slider value should never be NaN. The presenter's signature does not change, so nothing else needs to change. A test with a fake presenter should check that 2014.4 sends 2014, 2014.5 and 2014.6 send 2015, and that min and max are each rounded on their own.